Attaching an activity to a Youku player currently ends the player's session, and detaching it starts one. This is backwards, so Youku playback sessions do not line up with the activity lifecycle. Attaching should start the session and detaching should end it.

In YoukuPartner, attachActivity checks that the BasePlayer is non-null and a YoukuPlayer2, then calls endSession(activity). detachActivity does the same checks and then calls startSession(activity). The two calls are simply swapped. The cause is not a missing state check; each method just calls the wrong one of YoukuPlayer2's session methods. The fix is to swap them back so attach calls startSession and detach calls endSession. The null and instanceof guards stay as they are, so a non-Youku player is still ignored.

I could have swapped which lifecycle hooks call attachActivity and detachActivity instead. That would leave the method names meaning the opposite of what they do, so I am fixing the bodies. Callers may have worked around the inversion, so those call sites still need a look. A test should check that attachActivity reaches startSession once, that detachActivity reaches endSession once, and that neither does anything for a null or non-YoukuPlayer2 player.